The checkout sheet and the screens around it read and write Compose state through a layer of one-line helper functions. These helpers only pass through to a MutableState's value, and Modifier.crmAction only wraps clickable. The indirection makes the code harder to follow and review, because every read of loading, error or the browser reference hides a plain state access. I want these call sites to use the state and clickable directly, with behaviour unchanged.

Right now CheckoutSheetContent checks isLoading(loading) and errorMessage(error) to decide what to render. The retry button calls setError(error, null) and then browserView(browser)?.reload(). createWebView stores the view through browser::setBrowser. When navigate runs out of fallback URLs it calls setLoading and setError. BrowserDisposer goes through browserView and setBrowser(null) in the same way. Each of these helpers is a single line that reads or assigns .value, so nothing is lost by inlining them. Writing loading.value, error.value and browser.value = it also makes the reactive reads visible where Compose tracks them. I'm inlining rather than turning the helpers into extension properties, because that would keep a layer with no logic in it.

The order inside the retry lambda has to stay the same. The error is cleared first, then the reload runs, so a new failure from the reload isn't wiped out afterwards. The disposer still clears browser even when there is no view, and the bank-app-missing message keeps its exact text. With nothing calling the helpers, I delete them and drop the now-unused MutableState import from the WebSheet file. Likewise, crmAction is replaced with clickable at every call site, which needs clickable imported where it isn't already, and then the extension is removed. Nothing should change at runtime. It's still worth checking that a missing bank app stops loading and shows the message, that retry clears it, and that disposal leaves browser null.